In DataUtil, two methods carry names that make them harder to read than they need to be. The byte-to-ASCII conversion copies its input parameter into a second local variable and then uses only the copy. The date formatting routine keeps the format characters in an array named `tango`, which says nothing about what it holds. Rename or drop these so the code reads plainly, with no change in behaviour.

In the byte-to-string method, `theBytes` is just another reference to the `bytes` parameter. It is never reassigned, so it is redundant. The method returns early when `bytes` is null, skips leading zero bytes to find `offset`, walks back from the end to trim trailing zeros down to `actLen`, and builds the string with "US-ASCII". I can drop the alias and use `bytes` everywhere. The parameter is only read, so every index, length and the final `new String` call stay the same. In the format method, `tango` holds `outformat.toCharArray()`. I'll call it `formatChars`, which matches what it is.

Both edits are local renames. The alias and the array are locals, so no signature changes and nothing outside these methods is affected. I'll keep the loop structure as it is, including the `i++` past `%` and its bounds check `i < formatChars.length`, so a trailing `%` behaves as before. I'll leave the comments alone too. A test, if one is wanted, only needs to confirm that behaviour holds. For the byte conversion, cover null input, leading and trailing zeros, and interior zeros being kept. For the formatter, cover a format string that ends in `%`.